The 赞 (like) button on the live room screens, LivePlayActivity and JpushLivePlayActivity, runs on two separate copies of the same like/unlike logic. A fix made in one copy can easily miss the other, leaving the live rooms behaving differently. Both screens should share one implementation and behave exactly as they do now.

Both LivePlayActivity and JpushLivePlayActivity have a public solveDz() method. It calls DzAction.dzWz with the news id, the current dzImg.isSelected() as the already-liked flag, getFixOn() and the newsItem. On success it flips dzImg's selected state and on failure it does nothing. The two copies differ only in comments and in the name of a parameter in onFail. Both activities extend FloatingPlayerControlActivity, and newsItem is probably reachable there through NewsDetailBaseActivity, so the shared code can live in that base class.

Each activity holds its own dzImg field, so the shared method takes the ImageView as a parameter. It is protected, not public, and the view has to be final so the listener can reach it. The base class then needs imports for DzAction, ImageView and okhttp3.Call. The subclasses drop their DzAction import, but probably keep Call if other code uses it. The praiseimg click case calls solveDz(dzImg). A test should check two things: that a tap sends the current selected state as the liked flag, and that the icon flips only after onSuccess, never on failure.